The AppFile class stores and exposes the application's name under unclear names: a field called name3 and accessors getName2/setName2. They say nothing about what the value is, which makes the class hard to read and easy to misuse. The name accessors should be clearly named after the application name they hold.

AppFile keeps the raw application name in a field called name3, set through setName2. getName2 returns it, prefixed by packageInfo.getLabel() in the form label(name) when packageInfo is non-null. getDisplayName falls back to getName2 when alias is null or empty. Otherwise it returns name3 followed by the alias in parentheses, skipping the package label. None of these names say what the value is, and "2"/"3" suggest siblings that don't exist. I'll rename the field to appName and the accessors to getAppName/setAppName, and update the comment in getDisplayName that mentions getName2.

This is only a rename. The formatting, null check and alias check stay exactly as they are. AppFile extends NamedFileEntry, so I still need to check that the parent has no getName/getName2 that these accessors were meant to override. Every caller of getName2/setName2 elsewhere in the project has to be updated, or it won't compile. A test should confirm getAppName, and getDisplayName with and without an alias, give the same strings as before.